The additional-info submit error handling in the address flow relies on cryptic navigation calls and static helper lookups on the fragment (vmFor, showAddressLimitDialogFor). It is hard to read and inconsistent with the rest of the address screens. It should use readable navigation APIs and the fragment's own members, with unchanged behaviour on error codes 435 and 437.

Right now the ERROR branch of AdditionalInfoSubmitObserver parses ress.message with toIntOrZero. On 435 it calls androidx.navigation.fragment.b_2.a(fragment).f(), and it is unclear what that does by name. On 437 it goes through AdditionalInfoAddressFragment.showAddressLimitDialogFor. It then reaches the view model via AdditionalInfoAddressFragment.vmFor to clear saveResult, so LiveData does not redeliver the error to a later observer. Last, it stops the submit button's loader. I want the same flow: 435 navigates up, 437 shows the limit dialog, and every error clears saveResult and stops loading. It should be expressed as NavHostFragment.findNavController(fragment).navigateUp(), fragment.showAddressLimitDialog() and fragment.vm.

For that, vm on AdditionalInfoAddressFragment has to become internal, and showAddressLimitDialog already is. The call becomes toIntOrZero(ress.message), so a plain toIntOrZero function that takes the message has to exist and be reachable from here; that still needs a look. Other observers and callbacks in the package get the same treatment. A test should pin down that 435 navigates up, 437 shows the dialog, and any other code only clears saveResult and stops the loader.